The helper in NetworkUtils that opens an HttpURLConnection, optionally through a proxy, has confusing naming. It carries a "2" suffix with no first version beside it. Its connectivity check is called isWifiConnected, yet it returns true only when the active network is mobile, and a comment has to warn readers about the mismatch. This misleads anyone reading or calling the code, including HttpClient and SpeedTester. The names should say what the code does, and proxy selection and fallback behaviour must stay exactly as they are today.

Right now openConnection2 calls isWifiConnected. That method checks whether the active NetworkInfo has type TYPE_MOBILE and returns true only in that case. When it is true, the helper asks ProxyHelper for a host and a port. If the host is non-null and the port is not -1, it builds an HTTP Proxy and opens the URL through it. An IllegalArgumentException is logged and the code falls through to a direct connection. The logic is right, but the names say the opposite. Both the inline comment and the Chinese comment ("use a proxy only on mobile networks") are there to explain that "wifi" here really means mobile.

I'll rename the check to isMobileConnected and its local variable to isMobile. I'll rename openConnection2 to openConnection and simplify the comment to match. I'm renaming rather than inverting the condition because inverting would change which networks use a proxy, and that is not the goal. The proxy branch also keeps a separate urlConnection and a nullable uri local that add nothing, so I'll collapse them into a single return of new URL(url).openConnection(proxy), inside the same catch for IllegalArgumentException. The Javadoc on getProxyPort names openConnection2, so it needs updating too.

Every caller has to move to the new name. That includes HttpClient's private openConnection and SpeedTester.measure, and I still need to search the project for any other references. A test should fix the behaviour in place. On a mobile network with a valid host and port, the connection goes through the proxy. On a non-mobile network, or with no active network, ProxyHelper is not consulted and the connection is direct. A null host, a port of -1, or an address rejected with IllegalArgumentException also gives a direct connection.